Editing in the spreadsheet grid is split across two editor objects. The sheet controller keeps an input bar, and the grid control works through a separate inline editor for typing into cells, tap-to-edit, clearing, and checking a formula while cells are selected. That makes it unclear which object holds the text being typed, and the two can disagree. I want the grid to read and write its in-cell editing through the controller's input bar, which should become the inline control. Typing, tapping, scrolling, clearing, formula-mode cell picking and the date and time pickers should then all act on the same text.

Today QSCellGridControl reaches the editor through sheetControl.getInlineEditor(). clearInlineEditor calls clear() on it. When a printable, modifier or delete key arrives, the key handler checks that editText is non-null. It then positions and shows the editor, calls prepareInput, sends the key to editText.onKeyDown, calls syncText, forwards the event to onKey and makes the cursor visible. Scrolling hides the editor if editText.isShown(). A tap on a cell whose type is neither 4 nor 5 loads activeCell.getEditText() through setText. selectCell reads getFormulaText() to decide whether the tap is a formula reference.

Meanwhile SheetController's inputBar is a FormulaBarController. The grid's inline editing therefore runs on a different object from the one the controller collapses, disables and checks for formula mode. That split is what I am removing. The controller is switching its inputBar to QSInlineControl, and QSInlineControl now takes the SheetController in its constructor. So getInputBar() becomes the single inline control, and the grid should go through it instead of through a second accessor.

I could keep getInlineEditor() as a thin wrapper that forwards to the input bar. That would leave two names for one thing, and the old method names would hide what is actually called. I would rather point each call site straight at QSInlineControl's own API. The mapping I intend is clear() to setStyledText(""), prepareInput to startEditing, editText to the public editor field, syncText to syncTextToBar, setText to setStyledText, and getFormulaText to getText. The date and time handlers are moving from setText to setStyledText on the same object as well, so every writer uses one entry point.

The mapping I trust least is getFormulaText to getText. The formula check in selectCell calls FormulaParser.isFormula on that string. If getText returns text with styling or differs from what getFormulaText produced, taps could stop entering formula-reference mode, or could enter it wrongly. I still need to check what getText returns while the user is partway through a formula. I also need to confirm that syncTextToBar pushes text to the bar the same way syncText did, because FormulaEditHelper.finish is followed by that sync before the cell is selected again.

On null handling, the key path keeps its guard, now on editor instead of editText. The scroll and tap paths dereference editor.isShown() without a guard, exactly as they did with editText. So their behaviour stays as it was, provided QSInlineControl creates editor in its constructor. The controller already calls inputBar.editor.setEnabled during panel opening and insert mode, so I expect editor to exist early, but the construction order is worth a look. The order of calls in the key path matters too. startEditing has to run before the key reaches editor.onKeyDown, or the first character could be dropped or overwritten.

A test should cover the following. A printable key on a selected cell opens the editor holding that character, with the cursor visible. Delete and modifier keys also open the editor. Scrolling by more than 4 pixels in either direction hides an open editor. Tapping a plain cell while editing loads that cell's edit text, and tapping a type 4 or 5 cell still opens the date or time dialog. While typing a formula beginning with "=", tapping another cell goes to formula editing and then selects that cell with formula editing off. clearInlineEditor leaves the editor empty. Choosing a date or time writes the same text to the cell and to the editor.